Checking whether a playlist or a history entry already exists gives the wrong answer when its title contains a double quote character. The existing row is not found, so duplicate entries can appear. Titles with double quotes should be matched exactly, just like other titles.

Today `checkExistPlaylist` and `checkExistHistory` build a query with the title inside a single-quoted SQL literal. They double single quotes, and they also double double quotes. Inside a single-quoted literal, a double quote is an ordinary character. Doubling it does not escape anything. It changes the value being compared, so a stored title like `He said "hi"` is compared against `He said ""hi""` and never matches. Doubling single quotes is the right rule for this literal, and that part stays.

I will drop the double-quote replacement in both methods. I will leave the string-building approach as it is and only correct the escaping, so the change stays narrow. A null title still throws NullPointerException, and I will update the comment to say only single quotes are doubled. The insert paths for these tables probably escape the same way, and they still need a look. If they double double quotes, the stored values would already be altered and would need the same fix. A test should insert titles containing a double quote, a single quote, and both, then assert that each check method returns true for the exact title.